The comment adapter on the topic page is hand-written against the framework base adapter. It keeps its own copy of the list and re-implements the count, item and id methods. Several other list and grid adapters in the app repeat the same boilerplate. I want this adapter moved onto the project's shared generic list adapter, the same one the sibling adapters are being moved to. That way the list bookkeeping lives in one place and the comment rows keep rendering exactly as before: avatar, name, time, content with the "回复 某人:" prefix for replies, and the praise button.

Right now TopicCommentAdapter extends BaseAdapter. It holds a private final clist. getCount returns clist.size(), getItem returns clist.get(position), and getItemId returns the position. getView inflates topic_comment_item when there is no recycled view, then reads clist.get(pos) to fill the row. None of the list plumbing is specific to comments. It is the same code that VideoZhiBoAdapter, MusicAdapter and the Choiceness adapters carry, and those are moving to YAdapter from com.solvitor.sdk.util.

I'll make the class extend YAdapter<TopicCommentObject>. The constructor will call super(context, clist, 0, null), matching how the sibling adapters are converted. I'll drop the field and the three overrides, and have getView read its row through getList(). I'm keeping my own getView rather than using whatever layout-id path YAdapter offers, because this row binds a lot of things: the round avatar, the relative date, EmojiTextView content and the praise callback. Passing 0 and null presumably tells YAdapter that the subclass does the rendering. That is worth confirming in YAdapter itself. The inflater and the TopicPraiseClick wiring stay as they are.

Edge cases: the old getCount had no null check on clist. Whether YAdapter guards against null, and whether its getItemId still returns the position, needs a look. Callers that mutate the list they passed in and then call notifyDataSetChanged depend on YAdapter keeping that same list reference rather than a copy, so I need to check that too. A test should build the adapter with a few comments and assert three things: the count equals the list size, getItem returns the matching object, and a row shows the right name and content. It should also assert that mutating the original list and notifying is reflected in the count.